When the "switch_directory" broadcast arrives with type "twjc" or "spjc", the tab bar restyles and the matching fragment gets created if needed. The visible content does not change, so the tabs point to one section while another stays on screen. The broadcast should also display the chosen tutorial fragment.

Right now the receiver's onReceive checks for the "switch_directory" action and reads the "type" extra. For "twjc" it calls unselected() and restyles the graphic-tutorial tab. For "spjc" it does the same for the video-tutorial tab. In both cases it creates graphicTutorialsFragment or videoCourseFragment lazily if that field is null, and then it stops. Nothing ever makes that fragment visible, so the tab styling and the displayed content fall out of sync. The comment even says it restyles the tab bar and "makes sure the matching fragment field is set."

The fix is to call showHideFragment with the matching fragment right after the null check in each branch. That is probably the same path the normal tab clicks use, so it keeps one switching mechanism instead of doing fragment transactions by hand here. It still needs a check that showHideFragment can cope with a freshly created fragment that has never been added yet. If it can't, it has to add the fragment first. Unknown or missing types should stay ignored. A test should send each type and assert that the correct fragment is shown and the other one is hidden.